The customer info screen does not build, because its Glide and Retrofit imports point at packages with unclear names that do not resolve to those libraries. Even when built, it never picks up account-related EventBus events, so bound-account state can go stale. It should compile against the real libraries and react to those events while its view is alive.

Right now CustomerInfoFragment imports Glide, GlideAnimation and SimpleTarget from c.c.a and Call, Callback and Response from j. Those package names are unclear, and the code that uses them expects the com.bumptech.glide and retrofit2 types. So I point the imports at those packages. RadarRainActivity and MapFragment need the same treatment for their Glide and Retrofit references. The fragment also probably has EventBus subscriber methods that are meant to refresh things like the QQ binding label. Since nothing ever registers the fragment with EventBus, those methods never fire. I still need to confirm those subscribers exist and that EventBus is imported.

I register at the top of initView, after super.initView(), and unregister in onDestroyView before calling super. I tie registration to the view's lifecycle rather than to onCreate and onDestroy because initView probably runs every time the view is recreated. EventBus rejects a second registration of the same subscriber, and a handler that runs after the view is destroyed would touch released widgets such as tvQq. A test should check three things. Events reach the fragment while its view exists. Nothing is delivered after onDestroyView. Recreating the view, for example on a back-stack return, does not throw.